The video tab's refresh-stop runnable still refers to the old `StatusSaverFragmentVideo` class, which has been renamed `StatusSaverVideoFragment`. The runnable also reads the refresh layout's unclear field `p_3` rather than asking whether it is refreshing. It should compile against the renamed fragment and use the readable `SwipeRefreshLayout` API, so the code matches the rest of the video tab.

`VideoRefreshStopRunnable` keeps a reference to the video fragment. When it runs, it null-checks that fragment and reads `pullToRefresh`, throwing if the field is unset. It then calls `setRefreshing(false)` only when `p_3` is true. The fragment type is now `StatusSaverVideoFragment`, which the other listeners such as `VideoRefreshListener` and `VideoHelpClickListener` are moving to, so this class must change to match. The companion local also gets its proper type, `StatusSaverVideoFragment.Companion`; the old code typed it as the fragment class itself. For the guard I use `isRefreshing()`, the same choice as in `StopRefreshTask`. It keeps the existing rule of stopping the spinner only when it is actually spinning, so behaviour should be unchanged.

I keep the unset-`pullToRefresh` throw as it is, because changing it is out of scope. Other users of the old fragment name and of `p_3` probably exist elsewhere and still need a look. A test should post the runnable with the layout refreshing and check that the spinner stops. It should also check that nothing changes when the layout is idle.